The user list items screen no longer fits the shared MVI base class and the analytics type, which have been renamed across the app. Sibling view models for user lists are moving to the new names, and this one should follow so it builds against the current API. Two checks are also wrong. Whether the list is the user's own is decided by comparing the login with the stored access token instead of the stored login. The pro gate reads the downloads flag instead of the pro flag. Both should use the right setting.

The view model extends BaseViewModel with UserListItemsSideEffect as its side-effect type. It starts observation by overriding onInit and calling observeEffects with action, effect and eventHandler. It sends actions with postViewAction and effects with emitEffect, and it takes an AnalyticsTracker. The base class and the sibling view models now use initialize, dispatch and sendEvent, and take DrareRioAnalytics. UserListsViewModel and UserListViewModel are being moved the same way. UserListViewModel calls initialize(initialAction, sideEffectHandler, analytics) from its initialize override, and I copy that shape here. I keep ObserveListData as the initial action, ::handleSideEffect as the handler, and { it(analytics) } for queued analytics events.

The rest follows from names elsewhere. The side-effect sealed type is now ItemsListEvent. The effect cases lose their Effect suffix: OpenEpisode, OpenShow, OpenMovie and DisplayBuyProDialog. ShowError becomes Error. The action DisplayBuyPro becomes DisplayBuyProDialog. On the interactor, RefreshListParams and ListItemsParams become RefreshList and ListItems. Completed becomes ListUpdated, and the flow on Items is read from userList instead of dispatcher. I am renaming only. I keep every mapping in handleSideEffect, and every branch still goes to the same handler or emitter. The explicit viewModelScope import goes away, because the UserListViewModel migration drops it too. The scope probably comes through the base class now, but I need to confirm that it still resolves.

Two parts change behaviour. First, isOwnList compares login with preferences.accessToken. A login should never equal an access token, so another user's list and the user's own list with an explicit login both come out false. The only way to get true is a null or blank login. I compare against preferences.login instead. Null and blank still count as the own list. The value is still worked out once at construction, so a later change to the stored login does not reach an existing view model. Second, ensureProAccess and onItemEditClick read preferences.isDownloadsEnabled. That gates editing on an unrelated flag. Both now read preferences.isPro. The isPro sent with OpenItemActions is still read when the item is clicked, as the comment there says.

I could make the base class accept the old names through aliases or adapters, so this file stays as it is. But the siblings are already being rewritten to the new names. Two vocabularies for one base class would make every later screen less clear. A straight rename here is smaller and matches the siblings.

Some things keep their current behaviour and I will not touch them in this change. The save-order write is launched and not awaited. Only a Failure is reported from the refresh handler. LoadSucceeded passes the content type that comes with the result. The analytics call in emitOpenItemWithTitle still runs before the dialog event is sent. I still need to check that ItemsListEvent has every case the when expression names. Because the when is over a sealed type, a missing case would be a compile error even though it is used as a statement.

Tests should cover isOwnList for a null login, a blank login, a login equal to preferences.login, and a different login. They should check that ensureProAccess returns false and dispatches DisplayBuyProDialog when isPro is false, and returns true without dispatching when it is true. onItemEditClick should carry the current isPro value. A Failure from either interactor call should become LoadFailed with the same error. A RemoveFromUserListInteractor success should become RemoveItemSucceeded carrying its own list and item ids, and a failure should become RemoveItemFailed carrying its item id.